The shopping list fragment imports the Android list settings composable under an alias, AndroidListSettings, and calls it by that alias. Drop the alias and call the composable by its own name, settings, so this file names it the same way its declaration and other call sites probably do.

Today AbstractListFragment imports listandroid.settings with an alias, and ShowListSettings calls AndroidListSettings with primaryAction bound to viewModel::userRequestedShareList, secondaryAction calling viewModel.onListSettingsDismissed(), and a trailing content lambda. The alias adds a second name for one composable. That makes the call harder to trace and search for, and it drifts from the declared name. I am removing the alias and calling settings directly. The arguments stay the same, so behaviour should not change.

The edge case I need to check is a name clash. A plain settings import could be shadowed by, or collide with, another symbol called settings in the fragment or its supertypes, for example a property on BaseFragment. If that happens, the call could quietly resolve to the wrong thing or fail to compile. Other call sites that still use the alias probably need the same change. There is no new logic for a test to pin down, so a clean compile, plus checking that the settings bottom sheet still shares and dismisses, is enough.